Adapters and view models pass raw integers such as 140, 162 and 72 as data-binding variable and property ids. Those numbers shift whenever bindable names are added or renamed, which silently binds or notifies the wrong variable. Binding references should stay correct when the generated ids change.

In SearchOrderAdapter's dropdown path, each item binding gets its model through setVariable(140, getItem(position - 1)). A divider flag goes through setVariable(162, position != count - 1), so every item except the one at count - 1 shows a divider. These literals stand for generated ids that are assigned from the full set of bindable names. Adding or renaming any name elsewhere can reorder them. setVariable then returns false, or even sets a different variable, and nothing fails at compile time. The comment above the calls admits they are binding ids. Looking them up through the generated BR class (BR.data, BR.showDivider) ties each call to the name it means and lets the compiler catch mismatches.

Replacing the numbers with new local constants would keep the same drift problem, so I'm not doing that. The same literal pattern shows up in other adapters and view models: 72 for title, 161 for separator, and the notifyPropertyChanged ids in several view models. I'll convert those together. The layout variables still need checking to confirm these names exist there. A test should inflate an item and assert the divider is hidden only for the last row.